The per-key string lock does not always keep callers with the same key apart. Entries are removed from the shared map once they have been idle for long enough. If that removal happens just after a caller has looked up an entry but before it holds or waits on the entry's lock, a later caller gets a new entry for the same key. The two callers then hold different locks and run the guarded section at the same time. Idle cleanup must never remove an entry that a caller is still about to lock, waiting on, or holding.

Right now the lock step gets or creates a LockEntry with computeIfAbsent and then calls tryLock on its ReentrantLock. After each unlock, close() calls cleanup(). Once enough time has passed since the last run, cleanup drops every entry that is not locked, has no queued threads, and whose lastAccessTime is older than LOCK_IDLE_MILLIS. The gap is the moment between computeIfAbsent returning and tryLock either taking the lock or putting the thread in its queue. During that moment the entry looks unused. An old entry can be handed to thread A, removed by thread B's cleanup, and replaced by a fresh entry for thread C. A and C then each lock their own ReentrantLock for the same key.

I'll give each entry an AtomicInteger count of callers who hold a reference to it, and cleanup will only remove an entry when that count is zero. The increment has to be atomic with the lookup, otherwise the same gap remains. So I'll do computeIfAbsent and the increment together inside synchronized (StringLock.class), which I take to be the monitor cleanup already runs under. I still need to confirm that cleanup really synchronizes on the class. A lock-free version, such as computeIfPresent-based removal, is possible, but holding the existing monitor is simpler to reason about. The count must go down on every way out: on timeout before throwing LockTimeoutException, in the InterruptedException path, and in close() after unlock. Reentrant use by one thread increments once per acquisition and decrements once per close, so the counts still match.

A useful test would use a very short idle interval. It should start many threads on one key while cleanup keeps running, and assert that no two threads are ever inside the guarded section at once. It should also check that after timeouts and interrupts the entry can still be cleaned up, which shows the count is not leaking.